When a fischer connect gateway is still being provisioned, the app is supposed to show a short "provisioning in progress" screen. Right now that screen is not wired up the way the rest of the fischer connect screens are, and its content still offers disconnect/stay-connected choices, connected and disconnected action options and a Done button. None of these mean anything while provisioning is still running. The user should see one message saying provisioning is in progress and one button that closes the screen, and the back key should close it too. The screen should send no requests.

Right now `RemainingProvisioningTimeFragment` builds its UI with `RemainingProvisioningTimeScreen`. Every edit goes back into the state through `onStateChange` with `copy`. Changing the disconnect choice also resets `disconnectEnabled` to null. The other two callbacks set `doConnectedAction` and `doDisconnectedAction`, and the only event the screen sends is `Event.Done`. The fragment passes just the view model class and `parametersOf(arguments)` to `ViewModelFragment`. So nothing special is said about what back does.

That content doesn't fit the situation. While the gateway is still being provisioned, the user has nothing to decide. There is only something to read and a way out. I'm also not sure the provisioning screen can be reached today. Opening it needs a Koin registration for `FcScreen.ProvisioningInProcess` and a typed `FeedbackSystemViewModel` for `RemainingProvisioningTimeViewModel`, and I should check whether those exist. Without them the navigation target probably has nothing to build.

I'll drop the choice-editing callbacks and the state copying entirely. In their place goes a small `@Composable`, `RemainingProvisioningTimeContent(state, onEvent)`: a centred `Column` with padding, a `Text` with the provisioning message from resources, and a `Button` labelled with the close string that sends `Event.OnDismissed`. The `compose` block takes `state` and `onEvent` and passes them straight on. The helper it hands them to has an unclear name, so I need to check that it really ends up rendering this content. I could instead trim `RemainingProvisioningTimeScreen` down. But its signature is built around the old state fields, and a fresh composable that only needs `onEvent` is simpler and easier to test. For back, I'll pass `Event.OnBackPressed` as the third `ViewModelFragment` argument, so the system back key turns into an event like the button click does. It should not silently pop the fragment.

Edge cases: the state comes in through the fragment arguments. `newInstance` puts it there, and the view model reads it back with `getParcelable` from the `Bundle`. The state type has to stay parcelable and round-trip through that bundle. The view model answers with `infallibleFlowOf()`, so it emits no requests. Both `OnDismissed` and `OnBackPressed` therefore have to be handled in the navigation layer above this screen, and I need to check that they actually close it. The string resources `fc_gateway_provisioning_in_progress` and `close` must exist in every locale the app ships.

Outside this file, the application module registers the `factory<Fragment>` for `FcScreen.ProvisioningInProcess` using `newInstance(params.get())`, plus the `viewModel` keyed by `typed(RemainingProvisioningTimeViewModel::class)`. That needs the `infallibleFlowOf`, `getParcelable` and `Bundle` imports there. A Robolectric test, in the style of the existing view model tests, should get the fragment and view model from Koin with a `State` in the arguments. It should then check that the message and close button render, that a click on close emits `OnDismissed`, that back emits `OnBackPressed`, and that no request is ever produced.